The account-creation prompt screen has fallen out of step with the base activity and the application object, whose lifecycle hook, event-tracking call and account-field lookup have been renamed across the app. The screen needs to follow those renames so it still builds, still sends its "Start" tracking event, and still opens the info-collection screen when account fields are missing. It should also say that it keeps its own theme, as other screens now do.

Today PromptActivity overrides initViews. There it sends trackEvent("Start", "Start:InterceptAccount") and fills in the title, description and button text from localized strings. openCollectInfo asks getAccountManager() for the missing fields. If it finds any, it starts CollectInfoActivity with a tracking_source extra. Other screens such as UnlockIntroductionActivity now override onCreated, call trackSiteState, and read missing fields through getConfig(). This screen still uses the old names, so it probably no longer matches the base class or the application object.

I will rename, not rework. The override becomes onCreated, which still calls super first. The event and its labels stay the same, and a comment notes it is sent every time the hook runs. The missing-fields lookup moves to getConfig().getMissingFields(true), with the same length check, so an empty result still leaves the prompt open. I am also adding the hasCustomTheme field and its comment, to match UnlockIntroductionActivity. Nothing reads the field, because BaseActivity applies no theme of its own. A test should check that the tracking call fires with the exact labels, that the texts are set, and that the CollectInfoActivity intent starts only when fields are missing.